The editor has no debug builders that show the analysed query or the ATerm of the node as parsed. Users want both, each returning the output file path paired with the term, so they can inspect what analysis and parsing produce without extra tooling.

Today the workbench reads an input term with only the context and a path. In this test it reads a prefixed path pattern and then hands the term to get_pgql13_errors_0_0, which should report that a prefix cannot be nested inside another prefixed path pattern. The read step never learns which strategy will consume the term. The new show-analyzed and show-ATerm builders probably need that: the same selected node must end up as "src/query.analyzed.aterm" or "src/query.aterm" depending on which builder asked for it.

I'd rather make the strategy name a required argument of read than guess it from the path or add a separate setter, since a setter is easy to forget. That means every caller changes, including this test and the MainTest and AnalysisBuildersTest setups. Here I pass "get_pgql13_errors_0_0", the strategy the test invokes right after reading. The existing assertions on the error message and the origin text "AnyShortestPathSearch(None, None)" should still pass unchanged. New tests need to pin down that debug_show_aterm returns exactly the path paired with VarRef(RegularIdentifier("k")), and that debug_show_analyzed's output starts with the analysed path and NormalizedQuery.